The list converters for product devices, regions and linkage hosts use numbered method names like toJson3, fromJson2 and toJson5. These suffixes mean nothing and differ from class to class. Each converter should expose plain toJson/fromJson names so that callers and readers see a consistent API.

ProductDevConverter has toJson3 and fromJson2. toJson3 clears and refills a shared static cache list, then serialises it with Gson. fromJson2 uses a TypeToken so Gson builds ProductDev objects. RegionConverter and LinkageHostConverter have the same problem, with toJson4/fromJson3 and toJson5/fromJson4. The numbers carry no meaning, and because they differ per class, every call site has to remember which suffix belongs where. Each method sits in its own class, so plain toJson and fromJson names do not clash. I am renaming the methods only and leaving their bodies alone. The shared cache in toJson stays as it is.

Every caller has to move to the new names. That includes the doc comments that mention the old names, and every toJson/fromJson call in SmartHomeDatabaseDao_Impl, both the insert/update bindings and the cursor reads. I should search the project for any other references to the old names. Any type-converter annotations that list these classes probably still resolve, since the class names stay the same. A test should check that a ProductDev list round-trips through toJson and fromJson unchanged. It should also check that a null list becomes "null" and reads back as null for Region and LinkageHost.